The PIN setup screen, like the other screens, depends on an app-specific base class for its view models rather than the standard AndroidX lifecycle ViewModel. That adds an extra layer every screen is tied to. The view models and the screens that obtain them should use the standard lifecycle type directly.

In ComposeScreens, the PIN setup composable gets a ViewModelStoreOwner, builds extras and a scope, and calls g34.resolveViewModel for PinSetupViewModel. The result is held in a local typed e34, an unclear type that probably stands for the shared base, and is then cast to PinSetupViewModel. PinSetupViewModel, PinViewModel, PinSettingsViewModel, UserViewModel and WalletViewModel are moving from BaseViewModel to androidx.lifecycle.ViewModel. Once they do, that intermediate type no longer names their common supertype, so the local has to become ViewModel. I also need to import androidx.lifecycle.ViewModel here.

I keep the resolver call and the cast to PinSetupViewModel as they are and only change the declared type. The cast stays valid because PinSetupViewModel now extends ViewModel. I still need to check that resolveViewModel is declared to return ViewModel, so the assignment compiles without an extra cast. The same change is needed at every other resolveViewModel call site, for example ScreenContentLambda2 and ViewModelHost.

A test should confirm two things. The PIN setup screen still gets a PinSetupViewModel from the owner's store, the same instance across recompositions. Its uiState is still collected and rendered.